The shared fragment-container layout's generated binding class is being renamed, and it is imported inconsistently: some activities use the app package, others a bare package. BrowserContainerActivity still refers to the old class, so it no longer compiles. It should use the renamed binding like the other container activities.

BrowserContainerActivity builds its binding through ActivityBindingDelegates.viewBinding. It passes ActivityFragmentContainerBinding::inflate, imported from com.valrovik.wikimbti.databinding. The same layout binding now goes by FragmentContainerBinding in the databinding package. LannoVoActivity, LoginActivity and CategoryLibraryActivity are switching to that name. CategoryLibraryActivity was already importing from the bare databinding package, which shows the imports had drifted. If this activity keeps the old class, it stops compiling once the binding is renamed.

The fix is to change the import and the inflate reference. The delegate itself, viewBinding here and not lazyInflate, stays the same, so startup behaviour does not change. The generated class still has to match the layout file name and package, and that needs a look in the build setup. Any other references to ActivityFragmentContainerBinding also need to be found and updated. A clean build is the real test. A smoke launch of the browser container should also confirm the fragment host view still inflates.